The follow-by-code dialog still requests through the tertiary API client with the older ApiTask helper. The other accounting dialogs and fragments are moving to the default client and the newer request helper. FollowCodeDialog should follow the same path, so that following a user by code behaves consistently with the rest of the accounting screens.

At present, FollowCodeDialog builds its AccountingApi in onCreate from ApiClient.getTertiaryClient(). The comment there notes this must happen before onViewCreated wires the confirm click. When the user confirms, the dialog wraps the code in a UserContact and runs api.followUser through an ApiTask. The result goes to onFollowSuccess and onFollowError. Other accounting screens, such as BankPickerDialog, FundSettingDialog, CostSettingDialog and LossManagementFragment, are switching to getDefaultClient() and ApiRequest2, so this dialog would be left as an outlier.

The change is mechanical and I keep it small. I swap the client getter and replace ApiTask with ApiRequest2. ApiRequest2 probably has the same execute signature: a call plus success and error lambdas. I leave the api creation in onCreate so the ordering the comment relies on is kept. The import of ApiTask goes and ApiRequest2 comes in. I still need to check that followUser returns the call type ApiRequest2 accepts, and that onFollowError's parameter type matches what ApiRequest2's error callback passes. A test should confirm that follow requests reach the default client's endpoint and that both callbacks still fire.